The chat screen's binding is still typed as the vaguely named ChatBinding2. Other bindings use the layout-derived name, so this one is hard to connect to the view_online_chat layout it inflates. It should use a name that follows the same layout-based convention.

TalkMeChatActivity's onCreate inflates R.layout.view_online_chat through DataBindingUtil.setContentView and stores the result as a ChatBinding2. Nothing in that name points to the layout. Across the project the numbered binding names are being replaced with names derived from their layouts. For example, SportsAdapter moves from SportItemBinding2 to ItemChampionshipSportsBinding for item_championship_sports. The abstract base exposing chatView becomes ViewOnlineChatBinding, and ChatViewBinding then extends that class instead.

Here the work is a plain rename: the import in TalkMeChatActivity and the declared type of the local binding. The activity uses the binding only through the base type, so its behaviour stays the same. I still need to check that no other code refers to ChatBinding2 and that the old class is gone. A build that compiles, plus the chat screen opening with its ChatView bound as before, is the thing to confirm.